The option description providers still take the interim `RequestParams2` type, though the request-parameter type is meant to be `RequestParams` across the app. Please move the description providers over so they accept `RequestParams`, keeping their descriptions the same and making callers stop relying on the interim name.

The providers in this package accept a `RequestParams2`. These include `DirectionDescriptionProvider`, the via and anti-via providers, the line filter and products providers, the single-option providers, and `OptionDescriptionProviderFactory.createDescriptionProvider`. `DirectionDescriptionProvider` only uses its params to see whether they are a `StationBoardQuery`. If not, it leaves `directionOptions` null and gives an empty description. The via, anti-via and line filter providers follow the same pattern with `ConnectionRequestParams`. The parameter is only a declared type, so switching to `RequestParams` is an import and signature change in each provider, plus the `options` field type in the products provider.

I'm doing it across the whole package at once instead of adding overloads. Overloads would keep both types around, and the `buildDescription` overrides in the single-option providers have to match their base signature. That base class and the callers of the factory need a look, and I'll search for any remaining `RequestParams2` references. A test should check that a `StationBoardQuery` still fills `directionOptions` and that other params leave it null.